Several methods in the chart view take parameters with generic names such as paramObject, paramMotionEvent1, paramFloat1 and paramScaleGestureDetector. In the scroll and fling callbacks it is unclear which float is which, so the scroll code is harder to read and review than it should be. The point equality check also contains a pointless self-assignment. I want these parameters to have names that say what they hold, following the usual Android callback conventions. Behaviour must not change at all: touch handling, scrolling, pinch scaling, series registration and point comparison should work exactly as they do now.

The view implements several framework callbacks. It has onTouchEvent, onFling and onScroll for gestures, and onScale, onScaleBegin and onScaleEnd for pinch zoom. It also has addSeries and the nested DataPoint class with compareTo, compareByTime and equals. Every one of these uses placeholder parameter names. The worst case is onScroll. It adds paramFloat1 to scrollAccumX and paramFloat2 to scrollAccumY, and nothing at the call site says these are the scroll distances along each axis rather than velocities or positions. A reader has to check the GestureDetector contract to confirm the accumulation is correct.

I will give each parameter the name the Android documentation uses for that callback. MotionEvent in onTouchEvent becomes event. The two events in onFling and onScroll become e1 and e2. The floats become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. The scale detector becomes detector in all three scale callbacks. With these names, scrollAccumX += distanceX reads as exactly what it does. In DataPoint, the argument becomes other in compareTo and compareByTime and obj in equals. In addSeries, the string and series become name and series, which matches how seriesMap is keyed.

In equals, the current body reassigns paramObject to a casted copy of itself. The variable is still declared as Object, so the next line has to cast again anyway. The assignment does nothing, and it looks as if the cast is being stored for later use. I will drop it and keep the two casts inside the comparison. I considered casting once into a typed local, which would be a little tidier. I decided against it because the task is only about naming, and the smallest change is the easiest to check.

Renaming parameters does not affect the @Override methods. Java matches overrides on type and arity, not on parameter names, so onTouchEvent, onFling and onScroll still override the same methods. The listener methods keep their signatures too. Because parameter names are local to each method, no caller anywhere needs to change. I still need to check that each new name does not shadow a field the method body uses. event, detector, name, series, other and obj should not clash with fields like scrollAccumX, scaleAccum, seriesMap, time or value, but I will confirm this against the class's field list before finishing.

The logic stays exactly as it is. compareTo still casts its argument blindly to DataPoint. compareByTime still returns 1, 0 or -1 based only on time. equals still rejects anything that is not a DataPoint and compares time and value. onTouchEvent still feeds the event to the scale detector, sets multiTouch when getActionIndex() is greater than zero, resets the scroll state on ACTION_UP, and hands the event to gestureDetector only when neither scaling nor multiTouch is set. onScale still multiplies scaleAccum by the detector's scale factor and acts once the product reaches 1.2. The comments in addSeries and onScroll stay as they are.

Since the behaviour is meant to be identical, the existing build and tests are the main check. A small unit test on DataPoint would lock down the part where I edited the method body. It should check that equal time and value give equals true, that a different value gives false, and that a non-DataPoint gives false. It should also check that compareTo orders points by time alone, ignoring value, and returns 1, 0 or -1. The gesture callbacks are harder to unit-test. A quick manual scroll and pinch on a device should confirm the axes were not swapped.